The weather notification code is hard to follow because its parameter names don't match what they carry. The private method that fills the notification layout names its parameters in an order that differs from the call, so a bitmap is called `todayHigh` and the high temperature is called `todayLow`. The public entry point calls a wind value "humidity" and documents another argument as a wind unit. The notification displays correctly today. The names should describe the values, so the next person to touch this code doesn't "fix" a correct mapping into a wrong one. Nothing on screen should change.

Right now `showWeatherNotification` calls `updateRemoteViews` with the city name, the formatted temperature, the refresh time, the description, the icon bitmap, today's high, today's low, the value it calls `humidity`, `allMiniIcon` and `listViewScreenShot`, in that order. The receiving method declares its parameters as `desc, refreshTime, Bitmap todayHigh, todayLow, h_to_l, humidity, listViewScreenShot, allMiniIcon`, so every name from the third position on except `humidity` points at a different value. The body happens to use those swapped names in the matching swapped places. The `notification_update` string gets formatted with what is really the refresh time, `notification_today_max` gets the real high, and `notification_weather_icon` gets the real icon. The output is right, but you have to work through the offsets to see that. A small, reasonable-looking edit, such as passing `desc` to `notification_desc`, would quietly break it.

I'll rename the private method's parameters so each matches the argument in the same position: `refreshTime, desc, icon, todayHigh, todayLow, windSpeed, allMiniIcon, listViewScreenShot`. Then I'll update the body to use the new names. I'm not reordering the call site to fit the old names. Those names were the wrong ones, and the call site already reads naturally. The value that reaches `notification_wind` is a wind speed, not humidity, so in the public method I'm renaming `humidity` to `windSpeed`. I'm also renaming the seventh public parameter from `windUnit` to `iconName`, with its Javadoc line changed to say it is the weather icon name. That argument probably does carry the icon name, but the caller still needs a look to confirm it.

The main thing to get right is keeping every view bound to the same value it gets today. Five bindings need checking: the refresh-time format string gets the refresh time, the description view gets the description, max and min stay as high and low, and the weather icon stays the icon. `notification_back` receives the value the caller passes as `allMiniIcon` today, and it will still receive exactly that. I'm not changing which bitmap goes there. The `this.context` assignment also stays before the call, because the refresh-time string is read through that field.

Only parameter names change, and their positions and types stay the same, so callers of `showWeatherNotification` compile and behave as before. The same kind of name cleanup is happening in nearby helpers, so the style is consistent, but nothing here relies on those.

A test should build the notification from distinct, recognisable values for every argument. It should then check that each text view and image view in the resulting `RemoteViews` holds the value meant for it. That includes the refresh-time string formatted with the refresh time and the high and low going to max and min. The test should pass both now and after the renaming, which shows the output did not change.